The pipeline detail screens are hard to read because of vague names. The shared code-to-text lookup table in HttpDataUtil is called `stringStringMap`, which says nothing about its purpose. Locals like `strings2`, `s7` and a throwaway `format` hide what they hold. Comments repeat the bad table name. Please give the lookup table and these locals names that describe them, and update every screen and comment that mentions them, so the code is easier to maintain. Nothing users see should change: the same pickers, translated values and date format.

In this activity, the pipe-diameter picker loads either `R.array.pipediameter` or `R.array.pipediameter2`. It uses the first when the material field is empty or reads "钢管" or "铁铸管", and the second otherwise. Both branches store the array in a local called `strings2`, which doesn't say it holds diameters. `dataForm` formats a date as `yyyyMMdd` into a temporary `format` and then returns it. When the page is filled in, rows whose request param equals the response desc and whose type is 3 build a key from the raw value plus the request param, look it up in `HttpDataUtil.stringStringMap`, and show "" if there is no entry. The result is wrapped with the grey company unit in a string called `s7`. The comment above that block also names `stringStringMap`.

The real problem is the table's name. It says only that it maps strings to strings, yet it is the table that turns stored codes into display text and back for submission. I'll rename the field to `submissionMap` in HttpDataUtil itself rather than adding an alias or a wrapper. An alias would leave two names for one table. Renaming the field makes every caller fail to compile until it is updated, so no usage gets missed. That affects GasDotDetailActivity, DialogNewPipelineDetailsActivity, DialogDotDetailActivity, and the comments that name the map. MapUtil and any other screens that reach the table probably need a look as well. While I'm in these files I'll also rename `strings2` to `diameters`, `s7` to `html`, `key1`/`key2` to `codeKey`/`stateKey`, `drawable1` to `editIcon`, and `deviceTypeLLl` to `deviceTypeLL`. I'll have both `dataForm` copies return `sdf.format(date)` directly, and use `InputType.TYPE_CLASS_NUMBER` in place of the bare 2.

Behaviour has to stay exactly the same. Keys are still built as value plus request param. The "状态" row still uses the "fireHydrantState" suffix and appends the company. A missing key still shows an empty value before the unit. The null check followed by a second `get` stays as it is. This is a rename, not a rewrite of the lookup.

A test should confirm that `dataForm` still returns eight digits in year-month-day order. It should check that the material rule still chooses `pipediameter` for empty, "钢管" or "铁铸管" and `pipediameter2` for anything else. It should also confirm that a type-3 value such as "1" with param "material" still resolves through the renamed map, and falls back to "" when the key has no entry.